The screens that read the stored email and password still decrypt them through the old `scode` helper, `Aaj`. The app should use the other helper throughout so every screen decrypts credentials the same way and the old helper's call sites are gone.

Today `Carry_Forword_Calculation` imports `com.jalvizo.scode.Aaj` and calls `Aaj.Decrypt` with `Validation.app_kwey` on the stored "email" and "password" values. Both calls sit in one try block whose catch only prints the trace. The same pattern appears in many other screens, including `BaseActivity`, `Profile`, `Ticket_Center`, `Geology` and `Acp_Last_Month_Calculation`. So I am switching every call site to `Uld.Decrypt` rather than adding a wrapper or a shim that still forwards through `Aaj`. A shim would leave the old helper wired in.

Here the change is the import and both `Decrypt` calls, with the same arguments and the same try/catch. If `Uld.Decrypt` throws, email and/or password still keep their previous value, as they do now. The remaining `Aaj.Decrypt` callers in files I am not touching here still need a look. A test should pin down that values stored under `Validation.app_kwey` decrypt to the same email and password through the new helper as through the old one.